In the location picker list, the selection tick is tied to a row position instead of the chosen place. When the list data is replaced, the tick can land on another row while the selected location stays the earlier one. The tick should only mark the actually selected location.

Right now getView shows the tick whenever currentSelectedPosition equals the row position, while getSelectedItem returns the earlier chosen item. When new PoiItem data replaces the list, the old position still matches some row, so a different place gets the tick while the real selection is unchanged. The fix is to compare the row's item against currentSelectedItem. I show the tick only when that item is non-null and equals getItem(position). Resetting the position on each data change would hide the tick even when the selected place is still in the new list, so I'd rather follow the item.

The other parts of the adapter need to set and keep currentSelectedItem on click. They probably also stop relying on currentSelectedPosition. I still need to check whether PoiItem.equals means the same place across two searches, not just the same object. A test should load one list, pick a row, swap the data, and check that the tick shows only on the row equal to getSelectedItem, or on no row.